Every caller of JybApiUtils.putSession has to cast the result back to the request type it passed in, for example (RequestLogin) or (RequestRegistAccount). These casts are noise at dozens of call sites and could hide type mistakes. Callers should get their own request type back with no cast.

Right now putSession takes a request object, fills in session fields, and returns it under a general type. That is why every caller writes something like request = (RequestRegistAccount) JybApiUtils.putSession(context, request). The registration and login paths in this activity do it. So do the news, search, portfolio and 13F screens, and NewsChannelActivity even sets a field on the cast result inline. The casts only exist because putSession does not keep the argument's type. The fix is to make putSession generic, returning the same type T it receives, bounded by the common request base. I prefer this to adding per-type overloads or keeping the casts.

Once the signature changes, I can drop every cast, because assignments such as request = JybApiUtils.putSession(context, request) then type-check. I still need to check that putSession really returns the object it was given, or at least one of the same type; otherwise the generic signature would be a lie. Callers that pass a raw or base-typed variable still need a look. A compile of all modules is the main check. A small test should confirm that putSession returns the same instance with the session fields filled in.